In the themes settings fragment, the custom image-viewer background colour handler stores the "backgroundInImageViewer" preference in a local variable named themeSelection. The name is misleading because it suggests the app theme list. The variable should be named for the preference it holds, and behaviour should stay the same.

In the colour-picker callback, the code logs the chosen colour in base 16. It then looks up the "backgroundInImageViewer" ListPreference and sets its value to "5". After that it resets Globals.mThemeItems and stores the colour in Globals.customImageViewerBackgroundColor. The comment nearby says this option, unlike the theme colours, does not set restartApp. Calling the local themeSelection reads as if it were the theme list, and it may have been copied from the theme-colour handling. That makes it easy to confuse the two paths, even though they behave differently.

I am renaming the local to backgroundSelection at its declaration and at its one use in setValue. It is a local inside this callback, so nothing outside needs to change. The preference key, the value "5", and the Globals updates all stay as they are. There is no new behaviour to test. A build, plus checking that picking a custom colour still selects option 5, is enough.